The add-device tests in AddDeviceJobsTest carry opaque "J51"–"J54" codes in their method names and in the class comment. To anyone who does not know that private numbering, the codes mean nothing. When a test fails, the report should say plainly which behaviour broke: adding a lock by hand over the box's network, adding a lock quickly by smart-config, or adding a hub by hand or from a scanned QR code. The test names should describe the behaviour and drop the numbers.

AddDeviceJobsTest has four @Test methods, j51AddLockByHandOverTheBoxNetwork, j52AddLockQuicklyBySmartConfig, j53AddHubByHand and j54AddHubFromScannedQrCode, and a class Javadoc that starts with "J51–J54:". The part after each prefix already says clearly what the test covers. The numeric codes add nothing a reader can use, and they read like items from an internal checklist. I'll drop the prefix, lower-case the first letter so each name stays camelCase, and cut "J51–J54:" from the Javadoc while keeping its description of adding a lock and a hub. I considered keeping the codes inside a comment on each test, but that would keep the same opaque labels around, just less visibly.

This is a pure rename, so the test bodies, helpers such as signInOnline and connectThroughBox, and assertions stay untouched. JUnit finds tests through the @Test annotation and not by name, so the renamed methods still run. What still needs a look is anything that refers to these tests by name, such as CI filters, run configurations or docs. The same J-number scheme probably appears in other test classes, and they should be renamed the same way for consistency. No new test is needed. The check is that the suite still finds and passes all four tests under their new names.